On the gift card's animated preview, the last slide's button does not end the preview. The summary of a received card waits for the preview to come back with RESULT_OK, so the user stays on the final slide and the summary never learns that the preview was watched.

In GiftCardPreviewFragment, onSlideFinished advances while currentItem + 1 <= pager.childCount and only otherwise calls finishWithResult. childCount is the number of child views the pager currently holds. It is not the number of slides, and it can easily be the same as or larger than the last index. On the value slide the comparison still passes, so the pager is told to move past the end and nothing finishes. The real slide count comes from the adapter. The check should advance only when currentItem + 1 < adapter count, which falls back to zero when there is no adapter. I prefer that over adjusting the childCount arithmetic, because view count depends on offscreen page limits. With a null adapter the fallback goes straight to finishing, which seems right.

The preview test already steps from the picture slide to the value slide. It should go on to press nextButton on that last slide and check that the activity is finishing with Activity.RESULT_OK through its shadow. That pins down the result the summary depends on.